Re-login on the home screen keeps its own copy of the stored-token check instead of going through the shared login callback, so the two paths can drift apart. Re-login should use that one shared path, and the token check should get the view model it works against.

Today HomeFragment.reLogin2 fetches the user data itself. If the user has auto-login on and a non-empty access token, it calls viewModel.checkAccessToken with a TokenResponseHandler; otherwise it reloads the web view. LoginCallback kind 0 does the same token re-check. It launches in viewModel.viewModelScope, so the check is cancelled when the view model is cleared, and it calls CheckAccessTokenSuspend with only the token and callback. I want reLogin2 to just pass LoginCallback(this, 0) to fetchUserData. So I drop the internal modifier, which probably keeps other callers from constructing it. I also switch to the suspend helper form checkAccessTokenSuspend, which takes the view model explicitly as its first argument.

I still need to confirm that LoginCallback covers the cases the inline lambda handled: a null user, auto-login off, and an empty token. The old fallback reloaded the page, and that must not be lost. A test should check three things. An auto-login user with a token triggers the check on that view model. Clearing the view model cancels the check. The no-token path still reloads the page.